The "go VIP" handler on the free-time-out dialog calls its fragment through unclear methods (X(), e0(false, false)). That makes it hard to see which activity gets the purchase screen and how the dialog closes. I want it written against the standard fragment API, matching the other dialog click handlers, with the same behaviour.

Right now GoVipClickHandler.j checks dialog.billingManager.canPurchase(). If that is true, it opens the IAP screen with dialog.X(). Either way it then calls dialog.e0(false, false) and returns id.k_2.a. X() probably gives the hosting activity, and e0(false, false) probably performs an ordinary dismissal, but the names hide that. OptionClickListener is moving to requireActivity(), startActivity() and dismiss() on DialogFragment, so this handler should follow the same pattern. I'll pass dialog.requireActivity() to openIapScreen and call dialog.dismiss(). The branch order and the return value stay unchanged. I'll also import kotlin.Unit and update the doc comment, which still says the dismissal runs whether or not the screen opens.

The risk is that dismiss() might not match e0(false, false) exactly, for example in whether state loss is allowed. That needs a look at the dialog's base class. A test should pin two cases. When purchasing is allowed, openIapScreen receives the hosting activity and the dialog is dismissed. When it is not allowed, nothing opens but the dialog is still dismissed.